Several places in the codebase pass bare magic numbers to Android APIs: 0 for a transparent colour, -2 for a pager's "position none", and -1/-2 for layout sizes. These literals hide what is meant and are easy to misread. Replace them with their named framework equivalents, keeping behaviour exactly the same.

In BaseDataBindingActivity, the edge-to-edge setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the layout-fullscreen and layout-stable UI flags, and then calls setStatusBarColor(0). Zero is fully transparent ARGB, so the code works, but the intent is only visible to someone who knows the colour encoding. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime and needs an import of android.graphics.Color. I prefer the framework constant over adding a local one because it is standard and readable.

The same literal appears in CommonUtils.setStatusBarTransparent and in the ColorDrawable in ActionDialog, so those get the same treatment. The -2 in FragmentTabAdapter.getItemPosition is POSITION_NONE, and its comment should mention the name. The -1/-2 arguments in HomeDialogHelper are MATCH_PARENT and WRAP_CONTENT. Since every replacement has the same value, no test change is needed. A UI check that the status bar stays transparent and the dialogs keep their layout is enough.